The agreements screen lambda, and the Compose code around it, refers to core Compose types through short names that say nothing: `r`, `n_2`, `f3_2`, `w1_2`, `y0_2`, `m_2.a`, `o_2.b`, `d_2.m`. Anyone reading it has to guess what each one is. I want this file to use the real public Compose names (Modifier, Composer, State and so on), matching the neighbouring screen files being tidied alongside it. Behaviour must not change. The goal is readability: reviewing, debugging or extending these composables should not mean decoding what each type is first.

Right now `AgreementsScreenLambda` is a `Function2` that switches on `kind`. Case 0 renders `CurrentAgreementWidget`. Case 1 renders a `Text` with only start padding and uses `longValue` as the colour. Case 2 builds a Column that remembers a `ProgressValueProvider` state once. The default case renders `TitledIconButton`. All of it is written against names like `r` for the modifier type, `n_2` for the composer parameter, `f3_2` for the remembered state, `w1_2` for the composition local map, and `o_2.b` as the empty modifier. Comparing `rememberedValue` against `m_2.a` is the usual "nothing remembered yet" check, but nothing in the code says so.

The cause is simply that these identifiers are unclear. Each one matches a well-known Compose API, and the uses make the match plain. `o_2.b` is passed where a bare modifier is expected. `n_2.c(composer, modifier)` returns a materialized modifier before a layout node starts. `d_2.m` is handed to the column measure policy as horizontal alignment. `kotlin.collections.a_2.j0()` produces an empty map. So I am renaming to `Modifier`, `Modifier.Companion`, `Composer`, `State`, `CompositionLocalMap`, `Composer.Companion.getEmpty()`, `Alignment.Companion.getStart()`, `ComposedModifierKt.materializeModifier` and `MapsKt.mapOf()`. The imports shrink to match.

The code itself suggests another route: put a comment beside each unclear name, or add local typedef-like helpers. I would rather not. Comments drift, and the other files in this pass (`ProductScreenLambda`, `BackLayerContent`, `RecommendationViewKt`) are moving to the same public names. Doing it the same way everywhere keeps the screens consistent. I am deliberately leaving names like `k_2`, `q_2`, `k1_2`, `w_2`, `x_2`, `r0_2` and `k0.g_2` alone for now. Their meaning is less certain from the call sites, and a wrong guess would be worse than an unclear name.

There are a few edge cases. `empty` changes from `y0_2` to `Object`, but it is only used in reference comparisons: the first `rememberedValue` check and the later `rememberedValue2 == empty` test around `q_2.t`. So the semantics hold, provided `getEmpty()` returns the same sentinel `m_2.a` did, which I am confident of. In case 2 the cast `(Composer) composer12` becomes redundant once `composer12` is already a `Composer`. It is harmless and I will keep the shape. The `mapOf2` map is still empty, so the logging loop still never runs; I am not changing that here. In case 2 the progress state is still created only on first composition.

The two constructors now take `Modifier` instead of `r`. That is probably the same type under its proper name, but every caller constructing `AgreementsScreenLambda` with kind 0 or kind 3 still needs a look so it compiles cleanly. The same goes for callers of `ProductScreenLambda`, `BackLayerContent`, which now takes a `State`, and `ProcessGetRecommendationSpeedTest`. Any other files still importing `androidx.compose.runtime.f3_2` or `androidx.compose.ui.r` need checking so the two spellings do not coexist inconsistently.

Since this is a naming change, the main guarantee is that the project compiles and nothing behaves differently. A test should pin down each case's output. Case 0 shows the current agreement widget for the given router and view model. Case 1 shows the text with start padding equal to the alignment value. Case 2 builds its progress state once and does not rebuild it on recomposition. The default case shows the titled icon button with the action, modifier and title in the right slots. That last check matters because the default case reads the action from `second` and the modifier from `first`.